The preferences screen, like several other classes in the app, still uses generic local names such as localUri, localEditor and localEditor2. They say nothing about what the variable holds and make the ringtone-summary and default-ringtone code harder to read than it should be. I want these locals given plain, descriptive names in line with the cleanup happening across the codebase, with no change at all in behaviour: same stored keys, same summaries, same handling of the "defaultRingtone" sentinel.

In setRingtoneSummary and in the method that reads "ALARM_RING" or "ALARM_RING_2" from preferences, the parsed ringtone sits in a local called localUri, which is then passed to RingtoneManager.getRingtone to get a title for alarmRingPref or the second preference. In the block that replaces the "defaultRingtone" sentinel with Settings.System.DEFAULT_NOTIFICATION_URI, the primary branch uses localUri and localEditor, while the secondary branch already has defaultUri but still uses localEditor2. The "local" prefix and the "2" suffix carry no meaning. They are just noise.

I'll rename localUri to uri and both editors to editor. Each editor lives inside its own if block, so reusing the same name is legal Java and reads better than keeping a numbered variant. defaultUri already describes itself, so it stays. I'm not touching the logic. The checks still require both a non-zero length and equality with "defaultRingtone", the same keys are written with commit, and the try blocks around the ringtone lookup stay as they are. I'm not folding the duplicated primary/secondary code together either, because that would mix a refactor into what should be a pure rename. The same kind of cleanup is happening elsewhere, for example parameter names in onCreate, the StatsManager event methods and the ad adapters, so this file follows that pattern.

The main risk is a missed reference or a clash with an existing name in the same scope. The compiler will catch both, so a clean build is the first check. Behaviour should be identical. A test could pin it down by storing "defaultRingtone" for each key, opening the screen, and asserting that the stored values become the default notification URI string and that the summaries show the ringtone titles.